The DLNA SDK talks UPnP through the Cling library, and our code against it is very hard to read. The base registry listener, device, service, icon and registry types all carry one-letter names, and the lookups are chains like `device.a().a().a()`. We want the SDK to run on jUPnP instead, using its ordinary type and method names. Discovery must behave as it does today: renderers and media servers are added and removed by uuid, with their name, manufacturer, model, services and icon URL. Otherwise nobody can safely maintain or debug device discovery.

Today BrowseRegistryListener extends a Cling base listener whose name, like its callbacks, is unclear: two `a(...)` overloads and a `b(...)` that take a registry and a device type called `l` or `g`. From the bodies I can tell that one `a` and the `b` handle remote devices being added and removed, and the other `a` handles a local device being removed. `deviceAdded` leaves early for a null or not-fully-built device (`q()`). It reads the uuid and friendly name through nested single-letter getters and tries manufacturer and model separately, each inside its own catch. For a remote device with icons it builds an icon URL from the descriptor URL's protocol and authority plus the path that `resolveBaseUrl` picks. It then registers a Renderer when the device type is "MediaRenderer" and it has an AVTransport service, or a MediaServer when the type is "MediaServer" and it has ContentDirectory.

The logic is fine. The trouble is the vocabulary: every call goes through names that say nothing, so a reviewer cannot tell whether `device.d().c().a()` is the manufacturer or something else. Moving to jUPnP lets the same steps read as what they are: `getIdentity().getUdn().getIdentifierString()`, `getDetails().getFriendlyName()`, `getManufacturerDetails().getManufacturer()`, `getModelDetails().getModelName()`, `findService(new UDAServiceType(...))`, `getType().getType()`, `getIcons()`, `getUri()`.

I could keep Cling and only wrap the opaque calls in named helpers. That would leave the one-letter types in every signature, though, including Renderer's and MediaServer's `setServices`, `setIcons` and service getters, which hold `o` and `f` arrays. Switching the dependency outright lets the listener extend `DefaultRegistryListener` and override `remoteDeviceAdded`, `remoteDeviceRemoved` and `localDeviceRemoved` by name. The `@Override` annotations will then catch any mismatched signature at compile time. That matters because a misnamed callback would simply never fire.

I want behaviour to stay as it is. The null and `isFullyHydrated` guard stays. Manufacturer and model stay "" when their lookup throws. An empty icon array still throws at index 0 inside the caught block, so iconUrl stays null. `deviceRemoved` still swallows everything, including a null device. There is still no local-device-added callback, so local devices only ever leave the lists. In `resolveBaseUrl` the value the loop treats as priority now comes from `Icon.getWidth()`, so the comparison favours the widest icon. Ties still keep the earliest one, and icons with an empty or null path are still skipped.

This can't be done in one file. Renderer and MediaServer need their fields and setters retyped to jUPnP `Service` and `Icon`, and their service lookups rewritten to compare `getServiceType()` against a `UDAServiceType`. MediaServer's browse and search callbacks become jUPnP's `Browse` and `Search` with `BrowseFlag` and `SortCriterion`. DLNAController probably needs its upnp service setup and the `executeBrowse` signature moved over too, and the build dependency swapped. Everything else that imports Cling still needs a look.

A test should build a RemoteDevice of type MediaRenderer with an AVTransport service. It should pass that through `remoteDeviceAdded` and check that DLNAController gets a renderer with the right uuid, name, manufacturer and model, and an iconUrl made of the descriptor's protocol and authority plus the chosen icon path. A MediaServer with ContentDirectory should land in the server list. A device missing the matching service should land in neither. `remoteDeviceRemoved` and `localDeviceRemoved` should each drop the entry by uuid, and a device whose manufacturer lookup throws should still register with an empty manufacturer.